The handout cache screen leaks database cursors. Each time a download finishes, or cached handouts are deleted, the screen re-runs its handout query only to update the empty/list layout. The returned cursor is never closed. Close these cursors so repeated downloads and deletions stop piling up open cursors.

In HandoutCacheActivity, `queryHandouts()` evidently returns a Cursor. Besides that, it brings the empty-versus-list layout up to date. Two callers use it only for that layout side effect and throw the return value away. One is the download-finished callback, which calls `refreshData()` first. The other is the delete path, after `toggleEditMode()` and before the storage text is refreshed. A cursor dropped like this stays open until finalization. That is the leak. It probably triggers StrictMode or "cursor finalized without close" warnings, and on a busy screen it can run into cursor-window limits.

The smallest fix is to keep the returned cursor at those two call sites and close it, with a null check because the query can return null. I am not changing `queryHandouts()` itself. Other callers probably hand its cursor to the adapter, so closing it inside the method would break them. I still need to confirm that `queryHandouts()` reads everything it needs for the layout before it returns, so closing right away loses nothing. A test should check that after a download completes or a delete runs, the cursor returned by `queryHandouts()` ends up closed and the empty/list layout is still correct.